The particle "see all" screen is fragile around its two network fetches and its category strip. If the category answer comes back without an item list, the screen can fail instead of just leaving the strip empty, and the video grid must still fill in. A category tap opens the next screen only after a short delay, so leaving in that window can still open it. A video fetch that fails after the user has left can crash instead of quietly clearing the loader. The screen should stay quiet in all three cases, because each one otherwise surfaces as a crash or a stray screen.

ParticleSeeAllFragment runs two fetches, probably as AsyncTasks: one for the category list and one for the videos of the current category. When they finish it binds categoryRecycler and videoRecycler and hides loaderLayout. A tap on a category row does not start the next activity at once. It posts the start about half a second later. The category handling probably reads the item array straight out of the JSON, the delayed start probably does not check whether the fragment is still attached, and the failure path probably touches the view or the host activity without checking. I still need to read the fragment's code to confirm each of these. Together they would explain the three symptoms.

For the missing item list, I want the strip to stay unbound and the rest of the screen to carry on. An exception thrown while handling one answer should not stop the video fetch or leave the loader spinning. A test needs to see such an exception, and in Robolectric an AsyncTask's background work normally runs on another thread, where an error would be lost. So in that test I route the executor through ShadowPausedAsyncTask.overrideExecutor with Runnable::run. The fetch then runs on the test thread, and anything that escapes fails the test. The server answers "{}" for the category index and a one-video list for the videos. The test expects a null adapter on categoryRecycler, a single item in videoRecycler's adapter, and the loader at View.GONE after the main looper idles.

The delayed tap is a lifecycle problem. One option is to drop the delay, but the delay is probably there on purpose, for example to let a tap animation or an ad run first. I keep it and make the delayed action check that the fragment is still added and has a host, or cancel it in the teardown callbacks. The test waits until the strip is bound and the loader is hidden, using ParticleMakerTest.await. It then measures and lays out the recycler so a child row exists, clicks it, and tears the host down with pause, stop and destroy. After idling the main looper for 600 milliseconds, the host should have no started activity.

For the late failure, I queue the fetches in a list instead of running them, add the fragment, destroy the host, and only then run every queued fetch against a server with nothing to serve. The failure callback arrives after the view is gone. It must not call into a missing context, and it should still leave loaderLayout at View.GONE, since that view object is still reachable from the fragment. The test also asserts that exactly two fetches were queued. That pins down that the screen starts both the category and the video request and no extra retries.

The edge cases I have to watch are the ordering between the two fetches and teardown. The video fetch must not depend on the category fetch succeeding, or the first test's grid stays empty. Both callbacks can fire in any order relative to onDestroyView, so every place that touches views or the activity needs the same guard. The fragment fields the tests read must also be reachable from the test package.

The three tests are added to the existing test class, next to the other particle tests, and reuse its ContentServer and temporary folder. The related test class in the maker package gains a separate check that failed category and song requests are repeated once rather than without end.